The biking panel has trouble when it opens. Its distance starts from nothing until its own location arrives. Finishing a ride shows "请等待定位完毕" ("wait for location") even when the map screen underneath already has a position fix. Distance should count from the map's current fix when the panel opens. Returning the bike should use the map screen's latest fix, so riders can end a ride without waiting.

Today `BikingFragment` relies on its own `lastLocation` field. `initData` only starts the poll via `handler.post(pollTask)` and never seeds that field, so distance has no starting point until the fragment gets its own update. `finishBiking` also checks `lastLocation`. If it is null the rider gets the "请等待定位完毕" toast. Otherwise `returnBike` is sent with that field's coordinates. The hosting activity is probably a `BaseMapView`, which already tracks a fix and exposes it through `getLocation()`. I plan to use that: seed `lastLocation` from it in `initData`, and in `finishBiking` read it fresh into a local. That way the return point is the map's latest fix, not whatever the fragment last saw.

I read the activity's fix at return time instead of keeping `lastLocation` in sync. Distance tracking and the return point then stay independent. The cast assumes every host implements `BaseMapView`, and that still needs a check. `getLocation()` can itself be null, so the toast path stays. Seeding with null just keeps today's behaviour. A test should cover three things: opening the panel while the map has a fix seeds `lastLocation`; `finishBiking` sends that fix's latitude and longitude; and a null fix still shows the toast.